When an update-where rewrites a row by deleting it and adding a modified copy, the per-row update object it hands out cannot report which partition it belongs to. Asking it for its partition recurses forever and ends in a stack overflow. Anyone relying on that update to know its partition breaks. It should return the partition the runner is working on.

StorePartitionSingleUpdate.getPartition() currently returns getPartition(), which calls itself with no end. The class also holds no reference to any partition, only addedRow and deletedRow, so there is nothing correct it could return. StorePartitionUpdateWhereRunner creates the update once in its constructor with no arguments and reuses it for each row. I'll give the class a constructor that takes the IMultiVersionStorePartition and keep it in a final field, then have getPartition() return that field. The runner passes target.base.mvStorePartition. Passing the partition at construction fits better than looking it up later, because the runner already knows its target and the update is built once per runner. Any other places that build this class need a look, since the no-argument constructor goes away.

While I'm in the runner, I'll correct the comment on the clone-and-resubmit path. The clone reads the same row, and the delete only marks that row in the transaction's deletions. For the test, I'll reuse the existing update-where test's UpdateWhereInfo. I'll build a runner from the partition's transaction and assert that singleUpdate.getPartition() is the same instance as the partition.